The loudspeaker test leaks media players. When resuming, the code falls back to building a new player after start is rejected, but it never releases the old one or restores the music volume. Stopping twice also calls stop and release on an already released player. Each player should be released exactly once, and the user's original volume should come back.

Right now stopAudioPlayer returns early only when mMedia is null. Otherwise it restores STREAM_MUSIC to originalVolume, then calls stop and release, but it leaves mMedia pointing at the released player. A later stop, for example from a second pause or teardown, gets past the null check and calls stop on a released MediaPlayer, which probably throws. In resumeAudioPlayer, when start throws IllegalStateException, the catch calls initAudioPlayer straight away. The old player is never released, and the volume is never put back before the new player is set up, which probably changes the volume again and saves it as the original.

I clear mMedia to null after release, so the existing null check also covers a player that has already been released, and I update that comment. In the catch I release the old mMedia and restore originalVolume before calling initAudioPlayer. That is the same cleanup stop does, but without calling stop on a player in a bad state. I still need to check that initAudioPlayer reassigns mMedia. A test should check that stopping twice does not throw, and that a rejected resume leaves the volume at its original value once the test ends.